The Koin definition objects, including the one that builds AccountViewModel, take their first argument as an unclear type `im.d` instead of Koin's `Scope`. They should accept a Koin `Scope` so they can be passed straight into Koin module definitions and resolve dependencies through the normal API.

Right now ListViewModelDefinition implements Function2<im.d, ParametersHolder, AccountViewModel>. Its body calls scope.get<AuthRepository>(), scope.get<SchedulerProvider>() and so on, which is the Koin Scope API. A Koin definition is Scope.(ParametersHolder) -> T, which is Function2<Scope, ParametersHolder, T>. With `im.d` as the receiver type, the object probably does not fit where Koin expects a definition, and it is unclear that those get calls resolve at all. I will import org.koin.core.scope.Scope and use it in the type parameter and in invoke. I prefer that to wrapping each object in an adapter lambda or adding an alias for the odd type, because the real type is what the bodies already assume.

The same `im.d` signature appears in every definition object: CoreServiceDefinition, the context and application definitions, the repository and API definitions. All of them have to change together, along with any module code that registers them. The six positional constructor arguments keep their order. A test should register the definition in a module with stubbed dependencies and check that an AccountViewModel resolves.